The route screen's view model hands its background work to helper functions whose containing files are named in misleading ways. Most carry a "Continuation" suffix that says nothing about what they do. The routine that starts a route on the server sits in a file named after fetching route status. This makes the work hard to find and easy to misread. The same naming drift appears in the stop and fuel screens. Each background task should be named for what it actually does. Behaviour must not change: loading, starting and sorting a route have to work exactly as they do now.

The route view model drives three operations the same way. It records the new routeId when a route loads, and before each launch it updates the UI state with a compare-and-set loop over RouteUiState.copy. Then it calls BuildersKt.launch in the viewModelScope with a lambda that forwards to a top-level Kotlin function. Those functions are reached through facade classes named FetchRouteItemsContinuationKt, FetchRouteStatusContinuationKt and SortStopsByDistanceContinuationKt. The "Continuation" suffix describes the calling mechanics, not the task. Worse, startRouteOnServer lives in the route-status file, so anyone looking for the start-route logic looks in the wrong place.

The facade class name comes from the Kotlin file name, so the real fix is to rename the files. Fetching route items and sorting stops keep their function names. The start-route function moves into a file named for starting a route, so the route code refers to FetchRouteItemsKt, StartRouteOnServerKt and SortStopsByDistanceKt. I could instead slap a JVM-name annotation on the existing files, but that leaves the misleading file names in the source tree, which is the actual complaint. The same sweep covers the stop and fuel view models. There the facade classes already read sensibly, but the functions are PascalCase nouns (StopSaver, StopLoader, FuelVehiclesTask, FuelScanTask), so they become verbs: saveStop, loadStop, loadFuelVehicles and scanFuelReceipt.

Nothing about behaviour should move. The state updates stay the same, with the same copy arguments, as do the scope, the EmptyCoroutineContext and CoroutineStart.DEFAULT, and the arguments passed through (this, routeId, the continuation). Only the import lines and the call targets change. Other callers of the old names, such as tests or other screens, probably exist and still need a look. Any leftover reference to an old facade class will fail to compile, which at least makes misses loud.

Since this is a pure rename, compiling is the first check. Beyond that, a test should pin that loading a route still puts the state into loading and then fills in the items. Starting a route should still set its in-progress flag and reach the server call. Sorting should still set its flag and reorder pending stops by distance. The equivalent load and save paths for stops and fuel should also be exercised, so that each launch is shown to reach the renamed function.